The mutableStateOf helper `j52.w` always returns a concrete `MutableStateCell`. Kotlin callers that declare their state as `td2<T>` cannot use its result without an explicit cast. The factory should hand back the state typed as each caller declares it, so existing call sites compile as written.

Today `j52.w(value, policy)` builds a `MutableStateCell` from the value and the `SnapshotMutationPolicy` and returns it with that exact static type. Callers that hold the state as `td2<T>` in Kotlin don't line up with that signature. Their assignments then need casts, or they fail to compile. I could add overloads, or a separate accessor for each expected type, but the construction is the same every time. So I'll make `w` generic in its return type, `<S> S`, and cast the new cell to `S` with an unchecked-cast suppression. The compiler then infers `S` from the assignment target.

The trade-off is that a wrong target type now fails at runtime with a ClassCastException at the call site, not at compile time. I have to check that `MutableStateCell` really satisfies `td2` for every call site that expects it. I'll also update the Javadoc to say the result is still a `MutableStateCell`. A test should assign the result to `MutableStateCell`, `Object` and `td2<T>`, and confirm that the value and policy survive.